The fans rank screen for a comic has no test for what happens past the first page. The existing checks only cover a small list. When a comic has more fans than fit on one page, a user who scrolls to the bottom of the rank should see the next fans appear below. Nothing proves that this loading works. Add a test in which a user scrolls past the first page of a long fans rank and sees the later fans, so a break in paging is caught.

The current tests in DetailRanksTest open FansRankActivity for comic 10003 and assert a two-item list, the fan count, and the "No.1" rank label. None of them makes the rank longer than a page, so the path that loads a second page on scroll is never exercised. To build a long rank I want 100 extra fans who each outrank Chen, the user who commented on the comic. Each visitor registers through the getuserinfo device call and then shelves the comic through set_user_collect, which is worth 100 points each. That places Chen at 101, just past a first page that I expect to be 100 rows. That page size is my inference from the data, and the test pins it by waiting for exactly 100 items before scrolling.

I want the scroll to look like a user's, so I don't call the loader directly. I jump to position 99, let the main looper idle, and then drag upward with the Finger helper on the decor view over the RecyclerView. That needs imports for RecyclerView and Finger. The drag matters because load-more is probably driven by a scroll listener, and a scrollToPosition alone may not fire the same callbacks.

The next page comes back through the app server, so I wait on the clock until the visible item names under fans_rank_item_name include "Chen". Only then do I assert that the adapter holds 101 items. That count proves the second page was appended to the first and did not replace it. It also proves the first page was not loaded twice.